The number-password screen (NumberPassJDActivity) no longer builds. Its imports point at JD-prefixed bean and utility classes and at top-level toast/login helpers that are not where the code expects them. It also calls the retrofit client, the cancel-password bean and the confirm dialog through APIs they do not expose. The screen needs to compile again against the project's real classes, keeping its current set, cancel, query and reset password behaviour. The on-screen keypad (digits, delete, back) also has to respond to taps, since entering a PIN is the whole purpose of the screen.

Right now the activity imports JDCancelPasswordBean, JDFromLoginMsg, JDQuerySecurityBean and JDSetPasswordBean from the bean package. It imports JDRxUtils, JDResourceUtils, JDSharedPreUtils and JDStatusBarUtil from util, and isTokenExpired, showToast and toLogin from app.phone. None of these resolve. The real types are CancelPasswordBean, FromLoginMsg, QuerySecurityBean, SetPasswordBean, RxUtils, ResourceUtils, SharedPreUtils and StatusBarUtil. The toast and login helpers live on com.cytaria.accounting.easy.util.ToastUtils. The sibling activities (PasswordJDActivity, SettingAllJDActivity, LogoutAccount2JDActivity, the clock screen) are being pointed at the same real classes, so this file should follow the same convention.

I could rename every usage in the body to the real names. Instead I will import each real class under its old JD name with an `as` alias. That keeps the body untouched, and it matches how the other activities are being fixed, so the whole set reads consistently. The three helpers are imported as members of the ToastUtils object, so the bare calls to showToast, isTokenExpired and toLogin keep working unchanged.

Beyond imports, a few call shapes are wrong. EasyRetrofitClientJD exposes its API as a `service` property, not through getService(). PasswordJDActivity already uses `.service`, so I will switch the setPassword, cancelPassword, getQuerySecurity and resetPrivacyPassword calls. CancelPasswordBean probably exposes privacyPassword as a Kotlin property, so I will assign it directly instead of calling setPrivacyPassword. SetPasswordBean and QuerySecurityBean keep their setter and getter calls. I should still confirm those methods exist on the real classes. ConfirmDialog registers its listener through setOnConfirmListener rather than setListener, with the same OnConfirmListener interface and its onNo callback.

The activity implements View.OnClickListener. As far as I can tell from the setup code, nothing actually registers it on the keypad, so digit taps never reach onClick. Right after the four indicator ImageViews are collected, I will attach `this` to tv_0 through tv_9, iv_delete and iv_back. A single list-driven loop avoids twelve near-identical lines. If any of those ids is missing from the layout, findViewById returns null and the call will crash, so I need to check that all twelve exist in the inflated layout. I also need to check that onClick does not register any of them a second time.

The coroutine launches here already run on Dispatchers.Main, so I am leaving them alone. The sibling screens are moving from IO to Main so they can touch UI after the call. The existing try/catch around each request stays as it is.

For verification, the first check is a clean compile of the module. After that, tapping each digit should fill the next indicator in order, delete should clear the last one, and back should leave the screen. Setting a password should send SetPasswordBean with both fields and, on code 200, post the login message with 1. Cancelling should send CancelPasswordBean carrying the entered number and should clear the isHand preference. Confirming the reset dialog should call resetPrivacyPassword and show the toast saying the reset message was sent to the phone. The query on entry should read privacyPassword from the QuerySecurityBean data.